Several Robolectric test classes built on AppTestBase each carry their own private copy of the same helpers: reading the latest toast's text (which has to look inside BaseActivity's custom toast view), clicking a view and reporting the next screen, clicking and capturing the resulting toast, and reading a TextView's text. The copies have already drifted slightly in form. These helpers should live in one shared place so every test reads toasts and screens the same way.

Right now HomesTest, HomesTabsTest, CrmTest, NoticesTest and ClassesStudentAvatarTest each define a private toast() method. In every case it takes ShadowToast.getLatestToast(), looks for R.id.toast_tipsView inside the toast's view, and falls back to ShadowToast.getTextOfLatestToast(). They are written differently (some are static, some are instance methods, some use early returns) but they do the same thing. HomesTest and HomesTabsTest also both have click, which does performClick followed by nextScreen, and toastAfterClick, which resets ShadowToast, clicks, waits until a toast appears and returns its text. CrmTest and HomesTabsTest each have text(). All of these depend only on things AppTestBase already offers, such as waitUntil and nextScreen, so the base class is the natural home. A separate utility class would need the activity plumbing passed in.

I'll add protected helpers to AppTestBase: latestToast() and text() as static methods, and click() and toastAfterClick() as instance methods because they call waitUntil and nextScreen. The base class then needs to import View, TextView, Toast and ShadowToast. I'm naming the toast helper latestToast rather than toast so it can't clash with a field or local in a subclass. It still has to return null when there is no toast, because callers use waitUntil(() -> latestToast() != null). Each caller just switches to the new name. The existing tests are the coverage for this: they should pass exactly as before, including the custom-view case and the fallback to plain toast text.